The HUD timer and completion overlay still register under the hard-coded "achievement_roulette" namespace, not the mod's own ID. This leaves stale leftovers from the old name and risks drift. Both should take their namespace from the mod's ID so the whole mod stays consistent.

In TorriDexClient, the timer and win HUD elements are registered through HudElementRegistry.addLast with Identifier.fromNamespaceAndPath("achievement_roulette", ...). That literal is a leftover string that does not follow TorriDex.MOD_ID. If the ID changes or differs, these layers end up under a foreign namespace, and anything that looks them up by the mod's namespace will miss them. I'll use TorriDex.MOD_ID as the namespace and leave the "timer" and "win" paths and the render lambdas as they are. Referencing the constant beats correcting the literal because it can't drift again.

This fits a wider cleanup. Repeated colour literals in WinOverlay and RouletteScreen are moving to shared Gfx colour constants in the same spirit. I should grep for any remaining "achievement_roulette" strings elsewhere, in lang keys, resources or other identifiers. A quick check should confirm both HUD layers still register and draw under the new identifiers.